When the result handler looks up the first permission request in the pending-request registry, it casts the entry to a raw WeakReference. That cast causes unchecked/rawtypes compiler warnings and hides the real typing. The lookup should compile cleanly with proper generics and behave exactly as before.

Right now the handler builds a RequestKey from the request's context and firstRequestCode. It then fetches the entry from SimplePermissionRequest.pendingRequests() and forces it through a raw (WeakReference) cast before assigning it to a WeakReference<PermissionRequest>. The raw cast is what triggers the unchecked-conversion warning, and it would also hide a mismatch if the registry's value type ever changed. Since the surrounding null checks and the later cast of ref.get() to SimplePermissionRequest already cope with whatever the reference holds, the raw cast adds nothing.

I plan to drop the cast and assign the result of get(key) directly. This compiles only if pendingRequests() is declared to return a map whose values are WeakReference<PermissionRequest>, so I still need to check that declaration. If the value type is narrower, for example WeakReference<SimplePermissionRequest>, the assignment will not compile. In that case the right fix is to type ref to match the map, not to bring back a raw cast. Runtime behaviour stays the same. A test should check that a pending first request is still found and resolved, and that a missing entry still yields null.